Reading a whole input stream into a UTF-8 string is hand-written twice: once in the network client's response handling and once in the assets reader. The two copies can drift apart. I want one shared helper in the core utilities so both callers read streams the same way.

NetClient has a private static readText(InputStream). It returns an empty string for a null stream. Otherwise it copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. AssetsUtils.readAssetsString in the engine module repeats the same loop inline. I'm moving that loop into a public static readText on the core FileUtils, which the engine module can probably reach already since it depends on core. Both callers will then use it. Keeping the method private to NetClient and calling it from the engine would be the wrong layering, and a generic file helper is where stream reading belongs.

The null check stays with the caller. getErrorStream can return null, so NetClient keeps its empty-string fallback inline. The asset stream from open() is never null, so FileUtils doesn't need to guess. Afterward the ByteArrayOutputStream import in NetClient is no longer used. The StandardCharsets import is probably unused too and needs a look. A test should check that multibyte UTF-8 text longer than one buffer reads back intact, and that an empty stream gives an empty string.